On the store map screen, the observers registered once the map is ready should use the screen's store-list update handlers, picked by index as before. The first of them should follow the view model's loading flag instead of the stores event, so the map reacts to the loading flag through those same handlers.

Today `onMapReady` builds two `StoreDataObserver` handlers, with indices 0 and 1. It wraps each, like the location handler, in a `LiveDataObserver` with argument 5. It then registers them on `model.stores`, `model1.userLocation` and `model2.storeEvents` against the view's lifecycle owner. The map screen now treats its observers as `StoreListUpdater`'s handlers selected by index; a Kotlin alias, `StoreMapObserver`, names exactly that. The view model exposes `isLoading` as a `MutableLiveData<Boolean>`. So I swap both handler constructions to `StoreListUpdater` and keep indices 0 and 1. I point the first registration at `isLoading`. The location and events registrations keep their sources.

I name `StoreListUpdater` directly rather than the alias because this file is Java and cannot see a Kotlin typealias. I still need to confirm that `StoreListUpdater`'s index 0 handler accepts a `Boolean`, since it previously received the stores payload. `isLoading` is created with no initial value, so that handler will not fire until something sets the flag. The inline comment still says stores are observed, so it needs a look. A test should check that each registration lands on the intended LiveData with the right handler index.